When background removal hits a network or timeout error, the removal screen silently retries straight away. The user never learns what went wrong, and with the service down it just keeps trying. The user should see the error's message and be given a choice. Retry should load the image again. Cancel should close the screen the same way dismissing any other error does. A subscription error should still lead to the premium screen as it does now.

Right now `handleError` in `RemovingBackgroundActivity` checks for `NetworkError` or `TimeoutError`. For those it logs a retry click with `tracker.logClickRetry()` and calls `loadImageFromIntent()` immediately. With no connection, that means an unannounced reload, and probably repeated failing requests. Every other error, including `SubscriptionRequired`, goes to `super.handleError`, and dismissing that error opens the premium screen. I'll leave the subscription path alone.

For the two retryable errors I want to put up an AlertDialog built from the error itself. Its title comes from `error.title` and its message from `error.body()`, and either one is set only when it is non-null. The positive button uses `R.string.common_retry` and runs the existing log-and-reload code. The negative button calls `onErrorDismissed(error)`, so cancelling ends the screen just like the normal dismissal. I'll make the dialog non-cancelable so back or an outside tap can't leave the screen stuck with nothing showing.

I'm building this dialog locally rather than routing through the base error popup. As the existing comment explains, that popup's dismissal takes its own path, and it has no retry button.

The test should stop the server and start the activity. It should then check three things: the latest dialog shows the network error body text, the activity is not finishing, and after restarting the server, tapping the positive button leads to the activity finishing with a result. The happy path should still make exactly one request.